The application startup code wraps each ObjectBox lookup in redundant parentheses, for example (ObjectBox.userBox.get(1)).accessToken. This is noisy, and Kotlin lint flags it. The reads of user and server settings should be cleaned up without changing behaviour at launch.

At startup, inside a try block, the code reads record 1 from userBox when the box is not empty and assigns token, emplId and emplName. It then reads record 1 from serverBox, when that box is not empty, to set redirectUrl, url and client_id before calling RetrofitBuilder.init(this). Every one of these member accesses wraps the get(1) call in parentheses. The parentheses do nothing, because a member access on a call result binds the same way without them. Removing them is purely cosmetic. Evaluation order, the isEmpty guards and the empty catch stay exactly as they are.

I could also fetch each record once into a local instead of calling get(1) three times. That would change how many lookups happen, though, and this task is only about syntax, so I keep the calls as they are. Null handling does not change either: if get(1) returns null, the same exception is still thrown and swallowed. Nothing new needs testing beyond checking that the module compiles and that startup still populates these fields.